The test helper that reads an account field from the fake backend's state sometimes fails with a ConcurrentModificationException. This happens when the server stores an account while the helper is iterating. Tests that poll for an account then fail at random instead of retrying, so the helper needs to tolerate that overlapping write.

The static helper `account(email, field)` in AccountTest walks the JSON array "accounts" from `backend.state()`. It returns the field's string for the matching e-mail, or null when the field is missing or JSON null. `backend.state()` probably hands back a live object that the server thread mutates. If the server adds an account mid-loop, the Gson iterator throws ConcurrentModificationException, and the exception escapes the helper and kills the test.

The doc comment says only that null means there is no such account or it lacks the field; callers presumably go through `waitFor`, which re-polls until a non-null value appears. So the simplest fix is to catch ConcurrentModificationException around the loop and fall through to returning null, treating an interrupted read as "not there yet." I'm not copying or synchronizing the backend state, because that would touch the backend and this fix stays local. The edge case is that a direct caller not using `waitFor` sees null once. A test should race an account insert against repeated reads and assert no exception escapes.